The test helper that pulls a list or page down to refresh runs the looper right after lifting the finger. While the refresh is still in progress the header keeps animating, so the wait can drag on or never settle. Pulling down should return at once and let each caller finish the refresh itself.

Right now `pullDown` sends a drag through the view, routing each move to `onInterceptTouchEvent` until the view starts dragging and to `onTouchEvent` after that. It then sends ACTION_UP and calls `idle()`. The catch is that a pull-to-refresh header probably keeps posting animation frames until the refresh completes. Draining the looper at that point waits on an animation that nothing in the helper will ever stop, at least not until a load or page finishes. I'd rather not teach the helper about each view's refresh, so I'll drop the `idle()` and explain the reason in the helper's doc comment.

Each caller then has to end its own refresh. For the H5 page in InfoJobsTest, the reload is asserted and then `onPageFinished` is fired by hand through the shadow WebViewClient, which should stop the header. Other callers of `pullDown`, such as the list tests in this class, still need a look, so that each one either waits on data with `waitUntil` or calls `idle()` once loading ends. Tests should check that the refresh really triggers a reload and that the screen settles after it finishes.